On the card secure details screen, when the debit card response carries no image link, the screen is shown but the secure details are never requested. The flow stops there, so the card details never load. The details should load whether or not there is a card image.

Once the debit card response arrives, the code stores `debitCard` and `imageLink`. If the link is non-null and non-empty, it calls `fetchCardImage()`. Otherwise it logs a warning, makes `scrollView` visible and turns off the progress indicator, and the chain ends there. The comment says so outright. The image path probably goes on to `requestPrepareSecureDetails()` from the image callback, which would explain why only the empty-link case gets stuck. I still need to confirm that.

The least invasive fix is to call `requestPrepareSecureDetails()` at the end of the empty-link branch and update the comment to match. I'm not moving the call outside the if/else, because that would fire it twice whenever the image callback also calls it. One thing to check is whether that step shows progress again right after we hide it, which would make the spinner flicker. A test should cover a response with a null image link and one with an empty link, and assert that the prepare request is made exactly once in each case.